The ad-statistics fan-out test does not check which OAID reaches TurboAgent's init. It reads whatever OAID is stored after the run, checks only that it is non-empty, and blanks the OAID out of the first TurboAgent event before comparing. If init passed an empty, stale or wrong identifier, the test would still pass. It also never checks that the Toutiao wrapper's init is logged.

The test should fix the OAID up front, confirm that exact value is forwarded at init, confirm the stored value is later replaced, and confirm the Toutiao init log line appears.

Right now statisticsFanOutToTheEnabledWrappers runs init, activateApp, the register call, startApp, onResume and onPause. It then calls SharedPreferenceUtil.getOaId and only asserts the result is non-empty. For TurboAgent.EVENTS it goes through withoutOaid, which copies the list and uses a regex to end the first entry at a bare "oaid=". That check passes whatever OAID TurboAgent was given, even an empty one. And because the OAID is read after the run, it says nothing about what was stored when init happened.

I'll seed a known value with SharedPreferenceUtil.saveOaId(activity, "oaid-1") before init. Then I can compare TurboAgent.EVENTS directly against "init 1001 oaid=oaid-1", so the masking helper goes away. Seeding is better than keeping the regex and adding a separate check. It pins exactly where the value comes from, and it keeps the test independent of how the device identifier is produced under Robolectric.

After the GismSDK check, I'll assert the stored OAID is no longer "oaid-1". That records that the SDK probably replaces the cached value during the run, while TurboAgent still saw the value that was cached at init. This needs care. If that replacement happens off the main thread, the check could become timing-sensitive, so I want to look at how the OAID gets written before relying on it. I'll also use ShadowLog.getLogsForTag("ok_sdk_cn") and require an entry whose message is exactly "Tou_Tiao : init 1001". That way the Toutiao path is checked through its logging as well as through AppLog.EVENTS.

Housekeeping: import assertNotEquals and ShadowLog, and drop java.util.List once withoutOaid is deleted. The Gism and AppLog expectations stay as they are. After this, the test covers three things: the exact OAID forwarded at init, the stored value changing afterwards, and the Toutiao init log line.